Two bugs in CardParser. First, parsed cards get their expired flag from the card's validity, so the flag says the opposite of what it means and breaks filtering of expired cards. Second, card status is uppercased with the device's default locale when merging an existing card, but locale-independently when creating one. On locales such as Turkish, merged cards can then fail to resolve to a CardStatus. Both paths should behave the same on every locale.

When CardParser builds the parsed card object, it sets isExpired = card.isValid. That reads the wrong field, and since it is "valid" it probably means the inverse of expired. The fix is to read card.isExpired directly. I should check that the Card model exposes isExpired, and that nothing downstream has been working around the inverted value.

In the creation path near line 242, uppercase() is called with no argument. Kotlin's no-argument uppercase() is locale-invariant, as the existing comment says. The merge path in mergeCard calls uppercase(Locale.getDefault()), so under a Turkish default locale "invalid" would become "İNVALİD" and CardStatus.valueOf would throw. I'll switch mergeCard to Locale.ROOT rather than give the creation path the default locale, because enum names are ASCII and invariant. I'll also update the comment to say both paths now match. A test should run mergeCard under a Turkish default locale with an "i"-containing status, and check that isExpired reflects the stored expiry.